The profile background preference shows or hides its background image and delete button by passing bare numbers (8, 0) to setVisibility. Comments are needed to explain what those numbers mean. The same habit runs through many other screens and adapters. The visibility calls should use the named View constants, so readers no longer need the comments and intent is clear at a glance.

In ProfileBackgroundPreference's view binding, an imageUrl that is empty or null (checked with TextUtils.isEmpty) hides deleteBackgroundView and backgroundImageView with setVisibility(8). It also sets the light action style with ruby text. Otherwise both views get setVisibility(0) and the image is loaded through Picasso with fit and centerCrop. The behaviour is correct, but the literals hide intent, and the comments ("GONE (8)", "0 is VISIBLE") exist only to decode them. I'll replace the literals with View.GONE and View.VISIBLE, which equal those same values. I'll also trim the comments down to what still carries meaning: null and empty both count as no image, and the action switches style. This file probably needs an import of android.view.View if it lacks one. I should check, as I'm doing in the other classes that now reference View.

This is a mechanical sweep across the codebase rather than a per-file helper. A wrapper method would add indirection for no gain when the framework constants already say what is meant. Behaviour must stay identical, including the isEmpty branch that treats null and "" alike. No new test is really needed. An existing test, if there is one, should still see both views gone for null and empty URLs and visible otherwise.